Fragments that read their navigation arguments lazily do so through a class named ViewModelLazyDelegate, which lives under several different local package paths and is misleadingly named. The argument fields should use the standard navigation-arguments lazy holder from androidx.navigation so the intent is clear and there is one consistent implementation.

OTPFragment keeps a navArgs field built from the Kotlin class of OtpFragmentArgs and a LazyArgumentsProvider created with this fragment and the index 8. Its type is ViewModelLazyDelegate, imported from app.navigation. Other fragments import the same-named class from navigation, navargs, args or app.navargs. The name says "ViewModel", but the field resolves nav arguments, not a view model. Since the constructor already takes a class plus an arguments supplier, the natural fit is androidx.navigation.NavArgsLazy, which takes the same pair. So I swap the import and the field's declared and constructed type, and leave the arguments untouched.

I am not renaming the field or changing the provider index, so callers of navArgs should keep working. I still need to check whether anything calls members that only the old delegate had. Other fragments get the same swap, and the old local delegate classes can probably go once nothing references them. A test should check that the OTP screen still reads OtpFragmentArgs lazily from its bundle on first access.